The case-rule handle tests each keep their own private copy of the same small query helpers, and the copies have already drifted in how they behave. I want one shared helper set that every such test uses, so lookups behave consistently.

LogicEntityCaseRuleHandleTest has a private static `one(entity, field, value)` that runs `Orm.query` with a single equality `QFilter` and takes `get(0)`, so it throws when nothing matches. EntryCaseRuleHandleTest has the same `one`, plus an `entryFields` that drops "id". ExtCaseRuleHandleTest has a `one` that returns null when there are no rows, and an `entryFields` that keeps every property name. These copies have drifted. CaseFixture already gives these tests shared helpers, so I am moving `one` there and importing it statically, not keeping a copy per class.

Here I drop the private method and add a static import of `CaseFixture.one`. The Orm, QFilter and DynamicObject imports may then be unused and should be checked. The shared `one` has to choose between throwing and returning null. I still need to check which of the callers rely on either behaviour, and whether the ExtCaseRuleHandleTest asserts still hold with one `entryFields` that filters "id". The existing tests should pass without any change.